The crash handler keeps only a few crash logs, but when it trims the folder it deletes the newest logs and keeps the three oldest. That is backwards: after a crash we want the most recent reports. The three places that write a crash or logcat report to a file also leave the file open if anything fails partway through writing, which leaks a file handle inside a process that is already in trouble. Trimming should keep the three newest logs and remove the older ones. Every report file should be closed even when writing fails.

In cleanOldCrashLogs with cleanAll false, the array comes from listCrashLogs. The doc comment says it is sorted by name in descending order. The crash log names probably encode a timestamp, so descending order puts the newest file first. The current loop runs i from 0 while i < logs.length - keep. With five logs it deletes indexes 0 and 1, which are the two newest, and keeps the three oldest. The existing comment describes exactly that, so the code matches its documentation, but the behaviour is wrong for anyone debugging a recent crash.

The fix is to start the loop at keep and run to the end of the array. That keeps indexes 0 to 2 and deletes everything after them, so with five logs indexes 3 and 4 go. I am keeping the logs.length > keep guard, so three or fewer logs are still left untouched. I am rewriting the doc comment so it states that the first three entries, the newest, survive. I also want to check that listCrashLogs really sorts descending, and whether it can return null before .length is read, because the new ordering only makes sense if that sort holds.

The second issue is in the three methods that build a report with a FileWriter. Each one calls writeDeviceInfo and one or more write calls, and closes the writer only at the end of the straight-line path. If writeDeviceInfo or any write throws, control jumps to the outer catch (Exception e) and the writer is never closed. In a crash path that might run repeatedly, I don't want open descriptors piling up.

I am wrapping everything from writeDeviceInfo to the last write in try, with filerWriter.close() in finally. I am deliberately not switching to try-with-resources or removing the redundant null != filerWriter check. Keeping the existing shape makes the change small and easy to review, and leaves the surrounding style alone. The content written does not change. In the logcat method, dumpKey is still set to "2000" after the header is written, and the existing comment about that ordering stays as it is.

The stack-trace method needs some care. It wraps filerWriter in a PrintWriter, prints each cause in the chain, writes the dumpkey block, and closes printWriter. Closing the PrintWriter also closes the underlying FileWriter, so the close in finally becomes a second close on a stream that is already closed. Closing a Writer twice has no effect, so that is harmless. I leave printWriter.close() where it is so the print writer is still flushed before the finally runs. If close itself throws inside finally, the outer catch still handles it as before. That exception may hide the original write failure, but in a crash handler that does not matter much.

For tests, the cleanup change is the one that is easy to pin down. I would create five log files whose names sort in a known order, call cleanOldCrashLogs(false), and assert that the three names that sort highest are still there and the two lowest are gone. I would add cases with exactly three files and with fewer than three, where nothing should be deleted, and a cleanAll true case, where everything should be deleted. For the close behaviour, a test could force writeDeviceInfo or a write to fail and check that the file can afterwards be deleted or reopened. On some platforms that is awkward to observe, so a code review check may have to do.